The note a buyer types on the order confirmation screen should be kept with the reservation. Text with Romanian diacritics, Cyrillic letters, commas and semicolons must arrive exactly as typed, so organisers see the buyer's delivery or seating instructions.

The existing confirmation test checks the buyer's details shown on screen, reserves, and of the stored order checks only status, date_id, total_price and ticket count. Nothing checks the notes field, the EditText dsfh2, so the note can be lost or mangled without any test failing. I still need to look at how the confirm screen builds its reservation request. Probably the field is not sent, or it is sent without encoding its value as UTF-8. Characters like "ș", "â" and Cyrillic, or a comma or semicolon acting as a separator, would then corrupt or split it. I plan to send the note as a properly encoded form value rather than hand-escaping a few characters, because any non-ASCII text needs the same treatment.

The test should set a note mixing Romanian, Russian, a comma and a semicolon before reserve is called. It should then assert that lastOrder()'s "notes" equals that exact string. The existing assertions on status, date, price and ticket count stay, so the reservation itself is still checked.